Collections on a transfer object are mishandled in two ways. Collections supplied through setCollections get extra entries appended when getCollections is first called. Passing setCollections the list the object already holds empties it. Supplied collections should stay exactly as given.

Right now getCollections, on its first call, always runs addCollections before copying collections into the loadCollections snapshot. If a caller already filled collections through setCollections, addCollections probably appends the defaults on top, so the snapshot ends up with duplicated or unwanted sets. I'll call addCollections only when collections is still empty. That way an explicitly supplied list is respected, and the default path behaves as before. The one-time snapshot behaviour stays the same: later calls still return loadCollections unchanged.

setCollections clears the previously held list so that stale references from earlier are emptied. When the argument is that same list, though, clear() wipes the very data being set. I'll skip the clear when the reference is identical and keep the clear for any different list. Tests should check three things. First, setCollections followed by getCollections returns only the supplied sets. Second, calling setCollections with the currently held list keeps its contents. Third, setting a different list still empties the old one.